The APDU result types, ApduResult2 and DataRecord, are being moved out of the app.apdu package into a separate result package, and the record list on the result is being renamed. The authentication data builder in app.calypso has to keep compiling and building the same descriptor bytes against the relocated types.

AuthDataBuilder currently imports ApduResult2 and DataRecord from app.apdu. When it assembles the digital signing descriptors, it loops over digitalSigningDescriptorRecord.records and turns each record's header plus data into bytes. It skips the first entry and writes each later one as 00, then its length, then its bytes. With the types now living in the result package and the list field now called responses, both the imports and the loop's field access here break.

The fix is mechanical. I point the two imports at result.ApduResult2 and result.DataRecord and iterate over responses instead of records. The loop body and the descriptorsCount handling stay as they are, so the output bytes should not change. Other callers of these types probably need the same import and field update, and I still need to check them. A useful test feeds a result containing several records and asserts that the first descriptor is skipped and the later ones are framed exactly as before.